When a sales return item is opened for editing, the prices loaded with it get replaced by price-list prices. The unit spinners each fire a selection event on layout, and all but the first re-run the price-list lookup. Each unit spinner should skip the lookup on its own first event and react normally after that. The line total should also be correct right after the item loads, without the user touching anything. When a percentage discount is entered, the separate RT and D discount percentages should carry the same value as the overall discount, so the saved record is consistent.

Right now the four quantity-unit spinners (spSRTUnit, spSDUnit, spSRPSUnit, spSRPUnit) share one initFlag. Each case in onItemSelected calls pricelistPrice() unless initFlag is set, and the first one to get through clears it. The existing comment says this plainly: only the first selection event among the four skips the lookup, and every later event runs it, including the initial events the other three spinners deliver once laid out. So on load, three of the four spinners run pricelistPrice() and overwrite the rate the item was opened with. Which spinner fires first depends on layout order, so it is a matter of luck which unit's initial event is absorbed.

The fix is to track the first event per spinner, not globally. I could add three more boolean fields, but that is clumsy and easy to get wrong in the switch. Keying on the AdapterView that delivers the event is simpler: a small helper checks parent.getTag(), returns false if a tag is already set, and otherwise sets Boolean.TRUE and returns true. Each spinner then absorbs exactly its own first event. I keep the "else initFlag = false" branches because other code may still read initFlag and I don't want to change that behaviour here; that needs a look before anyone removes it. spSRRateUnit keeps its own handling and isn't touched. The comment where the listeners are registered, which still credits initFlag and initFlagRate, needs rewording, and so does the per-case comment about the shared flag.

Edge cases: using the view tag assumes nothing else in the activity puts a tag on these spinners, and I should grep for setTag/getTag on them. The tag stays on the view, so if the adapter is swapped later the spinner won't skip its next event. I think that is acceptable, because a later selection should reprice. On activity recreation the views are new, so each spinner gets its initial skip again.

There are two related gaps. In the block that runs updateSRTQtyConversion, updateDRTQtyConversion and updateDRPQtyConversion before the RP stock check, the total is never recalculated. Since the spinner events no longer reprice, I call updateToal() there so the displayed total matches the loaded quantities and rates. And in the discount calculation, the branch that applies EDisc as a percentage to the RT and D subtotals sets Disc but leaves RTDisc and DDisc stale. I set both to EDisc, since the same percentage applies to both parts.

A test should open an existing return item whose rate differs from the price list and check that the rate survives load with no pricelistPrice() call from any of the four spinners. Changing any unit afterwards should trigger the lookup. It should also check that the total is right immediately after load, and that a percentage discount leaves RTDisc, DDisc and Disc all equal to EDisc.